When the GPS loses its fix, the location engine can go on reporting a GPS position indefinitely, because an empty sample does not always clear it. A lost fix should leave the engine without a position, but a GPS fix from the last ten seconds should still be kept.

In `setLocation`, an invalid sample resets `positioning` to 0 only when its source equals the current `positioning`. The empty sample produced when the GPS loses its fix probably does not carry source 4. If so, an engine at `positioning == 4` never drops to 0 and keeps presenting a stale fix as current. The ten-second protection for a recent GPS fix also covers only valid samples, so it does not decide what happens to empty ones.

I will move the recent-GPS guard to the top so it applies to every sample. While `positioning` is 4, a non-GPS sample arrives and `fix` is less than 10000 ms old, the sample is ignored, whether it is valid or empty. Past that point, any invalid sample clears `positioning`, whatever its source. I can drop the `fix.getSource() == 4` condition, because `positioning` is set together with `fix` on every valid sample; a value of 4 therefore means the current fix came from GPS. One consequence is that an empty GPS sample (source 4) still passes the guard and clears `positioning` at once. The test should use the NMEA parser for this sequence. First, a GPRMC sentence sets `positioning` to 4. A network sample and a no-fix GPGSA that arrive within ten seconds must both leave the GPS longitude in place. Finally, after the fix timestamp is aged past 10000 ms, another no-fix GPGSA must bring `positioning` to 0.